The parameter of `initClipView` in the picture-clipping activity is called `statuBarHeight`. That is misspelled, and it is also misleading, because the value ends up as the clip view's custom top bar height. The name should say what the value actually is, so that readers and callers don't mistake it for the status bar height.

Right now `initClipView(int statuBarHeight)` decodes the bitmap and builds a `ClipView` with the frame sized to `outputX + 1` by `outputY + 1`. It then passes the argument straight to `setCustomTopBarHeight`. So the number is used as a top bar offset and nothing else. The name "statuBar" is both a typo and the wrong concept. A caller could reasonably think it has to pass the system status bar height, when the setter it feeds is about a top bar height. I am renaming the parameter to `topBarHeight` to match the setter it feeds. I am not renaming the setter, because the setter's name is already the accurate one.

This is a rename only. The same value still goes to the same call, so behaviour doesn't change. Callers pass the value by position, so a parameter rename shouldn't break them. Still, I should check the call sites of `initClipView` and any local variables named after the status bar, to confirm they really compute a top bar height. A test isn't really needed; a build is enough.